The continuation classes in app.usecase, starting with SeatMapLoadContinuation, do not build or run correctly. They import base types from unclear packages rather than the Kotlin coroutine runtime. They assign a field before calling the superclass constructor. On resume they call methods the owner use cases do not appear to expose. They also box completed values in a Result. Resuming must re-enter the real suspend method and hand back its plain value.

Today SeatMapLoadContinuation extends a ContinuationImpl from a package named af and compares against CoroutineSingletons from Ze. Its constructor sets owner before super(completion), which Java rejects. invokeSuspend stores the result and sets the sign bit on state, then calls owner.seatMapLoad. That name does not match what DeleteRecentKeywordsUseCase exposes, which is probably deleteRecentKeywords. A finished value goes back as new Result<>(...). That is wrong for invokeSuspend: the runtime's resumeWith already wraps the outcome, so the value would end up boxed twice.

I'll point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll move the owner assignment after super and call deleteRecentKeywords(null, this). Both the suspend marker and a finished value will be returned unchanged. The identity check against COROUTINE_SUSPENDED and the state bit stay as they are. RefundContinuation, ZoneLoadContinuation and the other sibling continuations get the same fix, each calling its owner's real method. Those owner signatures still need a check. A test should resume the continuation and assert two things: a finished value comes back unwrapped, and COROUTINE_SUSPENDED passes through unchanged.